Several screens, including the chapter comment list, call their UI widgets and EventBus through methods with opaque short names such as K, H, I0, P0, B, U, f, v and A. Nobody reading the code can tell what a call does without checking the library. Examples are enabling scrollbar fade, registering a refresh listener, stopping the refresh spinner and setting a label's left text. These calls should use the libraries' descriptive public method names, so the code reads clearly and is easier to maintain. The behaviour on every screen should stay exactly as it is.

In this activity, setup builds a QMUIRVDraggableScrollBar(0, 0, 0), calls K(true) on it, and attaches it to rvList. initListeners registers the pull-to-refresh callback through mFreshView.H. The volume label is set through tvVolume.P0, both when volumes load and in the Volume event handler. onCommentsLoaded and onLoadFailed each stop the spinner with mFreshView.I0(). The calls are all correct. The problem is only that the names say nothing, so the comments have to explain what each one does.

I map each call to the descriptive method with the same meaning. K(true) becomes setEnableScrollBarFadeInOut(true), H becomes setOnRefreshListener, I0 becomes finishRefresh, and P0 on the SuperTextView becomes setLeftString. I could wrap the calls in small local helpers or add more comments. That would only hide the opaque names behind another layer, though, and calling the public API directly is simpler. The change is meant to be a pure rename, so arguments, lambdas and call order all stay the same.

The same names appear across other screens, so I apply the mapping everywhere at once. That covers MsgColumnActivity, EditActivity, ParaListFragment, BlockActivity, RewardActivity and VolumeAdapter. Some mappings there do not occur in this file. EventBus.f().v and A become getDefault().register and unregister, and B becomes autoRefresh. MsgColumnActivity registers its refresh listener through U rather than H, yet it means the same thing, so it also becomes setOnRefreshListener. Because the short names are not used consistently, I check each one by what it does rather than by its letters. The comment in VolumeAdapter that still says "P0 is called" probably needs rewording once the call reads setLeftString. Other places may use these short names too, and they still need a search.

First, the project has to compile against the libraries with the new names. On behaviour, a test should confirm that the refresh indicator stops after both a successful page and a failed load. It should also confirm that pull-to-refresh reloads from page 1, and that the volume label updates when a Volume event arrives. Finally, it should check that the scrollbar still fades in and out.